The main activity no longer lines up with the classes around it. The Java helpers it works with (the dialog task that now also handles drawer menu taps, the pager adapter, the startup and runnable callbacks) expect fields and names the activity does not expose. Tabs, drawer toggle, coroutine launch and receiver registration also go through unclear helpers and hand-wired internals. I want it to build against those collaborators and use the standard AndroidX and Material APIs, with tab order, drawer behaviour, monster-tap routing and connectivity handling unchanged, so the screen stays readable and maintainable.

Right now MainActivity wires the tabs by hand. It builds an f4_2 object, pokes its fields a and e, registers a TabLayoutPageCallback and a ViewPagerTabListener, hooks an observer onto the adapter through RecyclerAdapter, then calls s(). After that it picks the tab with tabLayout.n(...). The drawer goes through DrawerToggleHelper and drawerLayout.a(...). The map reload runs through CoroutineLauncher with k0_2.f(viewModel). On Tiramisu and later the receiver is registered via kotlin.io.path.b_2.y. These names are unclear and say nothing about intent, and the hand-rolled mediator repeats work the library already does.

The bigger problem is that the collaborators now read the activity directly. MainDialogTask uses mainActivity.monsterDialog, tabLayout and handler, and it now also serves as the NavigationView item-selected listener, taking over the menu handling NavigationMenuListener did before. Java sees these Kotlin properties only through getters, so I put @JvmField on the fields and rename them to what the Java side uses. monsterBadge becomes monsterView, infoDialog becomes a MonsterDialog called monsterDialog, and loadingOverlay becomes ratingDialog. I also add the state the other callbacks probably expect: selectedTabId, which MainTabSelectedListener reads and writes, in place of pendingTab. drawerEnabled is for MainClickListener mode 1. welcomeShown and pendingAction are for StartupCallback, which replaces MonitorMonsterTask in onResume. autoStartTest goes in the companion, for MainRunnable mode 1. Nothing sets pendingAction or autoStartTest, and I will document that rather than hide it. testInProgress goes away.

I want the standard APIs here, not thin wrappers with clearer names. TabLayoutMediator(...).attach() does the same checks the hand code did: it throws if attached twice, or if the pager has no adapter yet. So the rule that setAdapter comes first still holds, and I keep a short comment on it. MainPagerAdapter now extends FragmentStateAdapter and builds the pages as 0 speed test, 1 map, 2 coverage, 3 history. That matches the order currentTab, getTabFragment and onMonsterClicked rely on. The drawer uses ActionBarDrawerToggle with drawer_open and drawer_close strings, added through addDrawerListener, and the tab listener goes through addOnTabSelectedListener. The map reload becomes viewModel.viewModelScope.launch with MapLoadJob as the block.

A few spots need care. The old tab-selection call passed five arguments; setScrollPosition takes four. I need to check that selecting the current tab still updates the indicator the same way. ContextCompat.registerReceiver needs an explicit export flag. I am passing RECEIVER_EXPORTED, but I should confirm that matches what the old helper did before settling on it. isResumed is assigned as MainActivity.isResumed, probably so it clearly means the companion flag and not the Activity's own isResumed. The receiver now exposes target instead of listener. The register in onResume and unregister in onPause must stay paired.

Other callers move too. Analytics and ThemeColors calls go through INSTANCE, and MonsterPreferences uses getPreferenceFlag and haveAllDialogsBeenShown. AppUtils.isFragmentActive replaces isAttached, and EdgeToEdgeHelper.applyEdgeToEdge replaces InsetsHelper. I still need to check that every remaining reader of the old field names is updated in the same pass.

Tests should pin down a few things. The pager creates fragments in the 0 to 3 order, and the tab labels line up with the pages. Tapping the monster routes to the right dialog mode on each tab. The drawer stays swipe-locked unless pref_swipe_menu is true. Choosing "run speed test" from the drawer selects tab 0 before the delayed runnable fires. The connectivity receiver is registered on resume and unregistered on pause, and a second mediator attach still throws.